The level builder view has a scattering of names that make the code hard to read and maintain. The Node field for special tiles is written in capitalized form, unlike every other field. Several short-lived locals are one-letter or meaningless: t for a tile's data row, a and b for the centering animators, bm and b for the QR bitmaps, p for the white background paint, newtrsX and newTy in the screenshot layout, and email for a StaticLayout. I want these renamed to descriptive, conventional names, with behaviour left exactly the same.

This is a readability pass over the level builder scene view. The behaviour is correct as it stands. The trouble is naming. The inner Node class declares int SpecialModifier, commented as "Used for special tiles". That breaks lower-camel-case for fields, and the other Node fields shown, fraction and tileSize, follow the convention. The field is written in the createNode switch cases 5 through 9, in the tile-assignment switch for EYE, SMALL_SINGLE, CROSS_SPECIAL, CORNER_SPECIAL and TRI_SPECIAL, and read once when the grid is serialized with col.add. I am renaming it to specialModifier at the declaration and at every use in this file. The values stay as they are: 1 for most specials and 2 for corner special.

Before I rename, I need to know whether anything outside this class touches SpecialModifier. Node has a private constructor and appears to be nested here, so the references are probably all local. I still want a project-wide search, because a missed reference breaks compilation rather than behaviour. That would at least make the omission obvious.

The locals are the other half. In the level-loading loop, t holds level.tiles.get(j).get(i). Indices 0–3 become edge flags, index 4 is the quarter-turn count used both as an Edge and times 90 for degrees, and index 5 is passed into the Cell constructor. Calling it tileData makes those index reads legible next to the existing comment. In the reveal method, a and b are the ValueAnimators that recentre the grid on X and Y, so centerXAnimator and centerYAnimator say what they do. In the screenshot method, newtrsX is really cellSize times levelValidation.height, the board height in pixels, so boardHeight fits. newTy is the Y the grid moves to for the share image, so shareGridY. Further down, bm is the raw QR bitmap and b is its scaled copy. I will call them qrBitmap and scaledQr, which also stops b from meaning an animator in one method and a bitmap in another. The plain white Paint p becomes whitePaint, and the StaticLayout named email becomes emailLayout, so it is not confused with the email string from the session manager.

I am renaming rather than restructuring. I could pull the repeated getWidth() / 2 + getWidth() / 50 arithmetic into helpers, or merge the two animators. But the comments spell out exact pixel results that depend on integer division, such as 614, 452 and 561 at 1080 by 1920. Reshaping those expressions could quietly change rounding. Keeping every expression the same makes this a pure rename.

Each new name has to stay unique in its scope. For example, whitePaint must not collide with borderPaint or textPaint in the screenshot method. The OutOfMemoryError fallback must still assign the same variable, qrBitmap, so it is definitely assigned before scaling. The lambdas in the animator listeners capture nothing that is renamed, so they are unaffected.

For verification, compilation is the main check. Beyond that, a test should pin down that a level with each special tile type still serializes with modifier 1, or 2 for corner special. It should also pin down that loading a level rebuilds the same edges, rotations and solution nodes. The share bitmap should come out at the same board offset, the same QR size and the same QR placement as before.